Several list adapters, including the album chooser, load cover images and icons through the `unnamed.ImageLoader2` helper. We want these adapters to load images directly with Picasso instead, so that image loading goes through one standard library. Placeholders, error images and thumbnail sizing should behave the same as they do now.

In ChooseAlbumAdapter's bind method, the cover is loaded with `ImageLoader2.with(context).load(...)`. The URL is the album cover with `CommonUtils.buildThumbnailUrl` appended, sized at 60dp converted with `DensityUtil.dp2px`. The request then gets `.placeholder(R.mipmap.img_80)` and goes `.into` the cover view. ClassifyContentAdapter and ClassifyTypeAdapter use the same helper with the same `with/load/into` chain, ClassifyContentAdapter also adding `.error` and `.placeholder`. Because the call shape already matches Picasso's `with/load/placeholder/error/into`, the move is a one-for-one swap of the entry point and the import. I don't need to rewrite the requests or add any new abstraction.

I keep the URL building, the placeholder and the error drawables exactly as they are, so thumbnails and fallbacks don't change. `Picasso.with(context)` requires a Picasso version that still has `with`, so I need to check the Picasso dependency version in the build files. The `unnamed.ImageLoader2` import goes from each adapter. A test should confirm that covers render with the placeholder, and with the error image where one is set, when the URL fails.